After an import or export runs, the promotion dialogs give no common way to open that operation's log in the log viewer. Each dialog must wire this up itself. Users need to see the log file of the operation they just ran, opened over the dialog they are in.

VisualsUtil already collects small static helpers for the promotion visuals, such as the string building at its end. It has nothing for showing an operation's log. Every operation implements PromotionInterface, so it can hand over its logger through getLogger(), and the logger knows its log file name. The log viewer only needs a title, that file name and a parent window. I'll add one static helper here that takes the parent Dialog, the operation and a title. It builds a LogViewerDialog over the parent and makes it visible. The new wizard pages, like AbstractPromptingPanel, and the existing dialogs can then call this helper instead of each building the viewer themselves.

This needs imports for PromotionInterface and java.awt.Dialog. I'm assuming LogViewerDialog accepts a Dialog as owner with the argument order (title, file name, parent); I still need to confirm that constructor. If the logger has no log file yet, getLogFileName() may return null, and I should check how the viewer handles that. A test should check that the viewer opens on the operation's own log file, with the given title, owned by the given dialog.